The house list adapters load row photos through an image-loading API whose class and method names are short and unclear, such as d_2, e_2 and a chain of a(), b(), c() calls. Nobody can tell what caching or placeholder behaviour each row gets. I want every adapter to use the library's readable, documented API, with the same placeholder, bitmap format and caching, so this code can be understood and maintained.

HouseAdapter builds a d_2 options object in its constructor with new e_2().a().b().a(2130837759).a(Bitmap.Config.RGB_565).c().d().e(). In getView it calls f.a().a(house.getImg_url(), holder.imageView, options) on every bind, so recycled rows show the right photo. The calls that take arguments are readable: a resource id as the loading placeholder and RGB_565 as the bitmap config. The others are unclear. I read the leading a() and b() as the memory-cache and disk-cache switches and e() as the build step, so I express the options with Universal Image Loader's DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(2130837759), bitmapConfig(RGB_565), build(). The display call becomes ImageLoader.getInstance().displayImage with the same arguments.

The c() and d() calls have no obvious counterpart, so I still need to confirm that dropping them loses nothing. I'm keeping the raw placeholder id rather than switching to an R.drawable reference, because I can't confirm which drawable it is. HouseSummaryAdapter, HouseDetailAdapter, HouseListAdapter, AdminHouseAdapter and SimpleHouseCardAdapter use the same pattern and need the same rewrite. ImageLoader.getInstance() probably depends on initialization elsewhere, which I'll check. A test should confirm that a bound row shows the placeholder and then its own URL's image, including after recycling.